The MediaFile interface uses misleading parameter names on three setters. setDuration takes "position", setStartTime takes "delta", setPlaybackPosition takes "offset", and their boolean flags are called "decoderOnly" or "keyFrame". The other setters call that flag "save". Callers and implementers are misled about what these methods mean. The names should describe the actual value and the save behavior consistently.

In MediaFile, most setters follow the pattern of a value plus a boolean "save", for example setSubtitleOffset, setSubtitlePath, setSubtitleTrackCount and setCodecId. Three do not. setDuration(long position, boolean decoderOnly), setStartTime(long delta, boolean decoderOnly) and setPlaybackPosition(long offset, boolean keyFrame) carry names that suggest different semantics. MediaFileItem already treats setDuration's flag as "save": it assigns the field and calls saveState() when the flag is true. So the interface names are simply wrong, and anyone reading "decoderOnly" or "keyFrame" could pass the wrong value.

I'll rename the parameters to duration, startTime and position, and rename each flag to save. This is a pure rename, so the signatures and behavior stay identical and no caller breaks. Implementers should match for readability. MediaFileRouter forwards the arguments to its delegate, and MediaFileItem's setDuration assigns this.duration from a parameter, so both get renamed alongside. I'll still check MediaFileItem's setStartTime and setPlaybackPosition for the same issue. There is no behavioral test to add beyond confirming the project still compiles.